The update dialog's remote-update flow compares the confirmation result against a bare 0 and passes a bare 0 as the message type to JOptionPane.showMessageDialog in its warnings. Readers have to know that 0 means "Yes" in one place and "error" in the other. Make these checks and calls say what they mean without changing behaviour, matching the cleanup of magic numbers elsewhere in the project.

In the send action, the code shows a confirm dialog and proceeds only when dialogResult equals 0. A comment has to explain that 0 is JOptionPane.YES_OPTION. Later, two showMessageDialog calls pass 0 as the message type, for the Ethernet-only warning and for the not-connected warning. In Swing, both YES_OPTION and ERROR_MESSAGE are 0, so using the named constants is a pure readability change. The "Yes" branch, and "No" or closing the dialog doing nothing, behave exactly as before. I'll shorten the comment, since the constant now carries its meaning. I'll leave the "Warning" titles and null icon alone. Switching to WARNING_MESSAGE would fit the title better, but it would change the icon the user sees, and I want no visible difference.

The other files in this cleanup do the same thing with their own literals: version bounds, column indexes, command IDs and chunk sizes. Nothing else here depends on these values. A test is hardly needed. At most, it could assert that confirming "Yes" still sends and that closing or "No" still does not.